The text fields in GameScreen have names that say nothing about what they hold: LAN, LAN2, MuBMM, MB_MB, GuoQ, SuoQ, ZuiZhagZi, QieCuo1 and QieCuo2. A local array in the unlock-message drawing is also called proverbs, though it holds wrapped unlock text. Anyone working on tips, shop promotions, unlock notices or the tutorial has to read the Chinese strings to find the right field. Please give these fields and that local descriptive English names, and update every use and every comment that mentions them. Game behaviour and the displayed text must stay exactly the same.

GameScreen keeps its player-facing strings in private fields with opaque names. LAN holds nine gameplay tips, and case 12 of initialize picks one at random using LAN.length as the bound. LAN2 holds three shop promotions, indexed by game.subState in the touch and key handlers and shown at index 0 when the screen opens and when cooldown2 reaches zero. MuBMM has three unlock messages chosen by stage 4, 9 or 19. MB_MB is the "press 5 to continue" prompt, GuoQ has the two mode-lock notices, SuoQ is the "repeatable" label, and ZuiZhagZi is the gift confirmation. QieCuo1 has six tutorial prompts and QieCuo2 has the target-score sentence fragments plus two story lines. The Javadoc already describes each array, so the only problem is the names.

I will rename each one after what it holds. LAN becomes hintTexts, LAN2 promotionTexts, MuBMM unlockTexts, MB_MB continueText, GuoQ modeLockTexts, SuoQ repeatableText, ZuiZhagZi giftText, QieCuo1 tutorialTexts and QieCuo2 levelTexts. The local proverbs in the three unlock-drawing branches becomes unlockLines. Each of those branches declares it in its own block, so using the same name three times is still legal. I am keeping a plain field rename rather than grouping the strings into a resource class or an enum. The indices are used directly as data: subState selects the promotion, cursorX picks the tutorial prompt, and levelTexts[0] plus a score plus levelTexts[1] builds one sentence. Restructuring would risk changing that indexing for no gain.

The "Texts" suffix sets the arrays apart from nearby state such as TuTou and keeps the other members that look similar untouched. I am deliberately not renaming TuTou, cursorX, phase2 and the rest here. Those are state, not text, and changing them would widen the scope and blur the review.

The rename must reach every reference, whether it is written with this. or without. That includes setText calls in the shop, mode-select and tutorial paths, the drawDualColorText and drawOutlinedText calls, and the level-intro string building. Comments that name the old fields also need updating: the random-pick note, the clearText note, the tutorial step notes about QieCuo1[3] and [4], the cooldown2 Javadoc, and the stage 2 note about QieCuo2. Otherwise they point at names that no longer exist. The fields are private, so nothing outside the class should refer to them. Still, I should search the project for any reflective or string-based lookups of the old names before I finish.

Edge cases come down to keeping exact behaviour. The random bound must still come from hintTexts.length. The promotion index must still be subState. The tutorial mapping of cursorX 1, 4, 7 and 8 to indices 0, 1, 2 and 5 must stay the same, as must indices 3 and 4 in the wave-7 steps. The string values themselves must stay byte-for-byte identical.

The compiler is the main check: any missed reference fails to build. Beyond that, a test or a quick manual pass should confirm a few things. The shop cycles through the three promotions, a locked mode still shows the correct notice, and the stage 4, 9 and 19 unlock banners appear. The level intro should still read the target-score sentence, and stage 2 should show its story line while unlocked[0] is false.